The player job tests keep their own game setup and play helpers: resetting the mode and event status, building a GameContext, ticking, tapping keys, counting live actors and spawning an enemy. Enemy AI behaviour now needs tests driven the same way, as the MIDlet runs the game, and they need the same setup plus a way to load a map. The player tests and the new enemy tests should share one setup, so the two suites cannot drift apart.

Today PlayerJobsTest declares the game and p fields itself, along with a @Before start that sets GameState.mode to 0, clears every EventTable.status entry and builds a fresh GameContext. It also has ticks, tap, live and enemy helpers, and one test loads a map by setting game.state.mapId and calling loadMap. The enemy tests I'm adding need all of this, plus a way to find the first live actor of a type. Copying it would leave two setups that can drift, so I'm moving it into an abstract base class that both suites extend. The base also gets a load(map) helper for the mapId/loadMap pair and a find helper next to live.

PlayerJobsTest then only extends the base. It drops its fields, helpers and the imports that only they used, and calls load(1) where it set the map by hand. The field names game and p and the helper signatures stay the same, so the test bodies need no other edits. JUnit runs the inherited @Before, so the subclass must not declare a start of its own. start has to stay callable from subclasses, because an enemy test resets mid-test by calling it again. The existing player tests are the check here: they should behave exactly as before. The new enemy suite covers the AI itself.